The test class for the plugin produces compiler warnings because it imports assertNull and PotionEffectType without using them. Also, enableAddsTheTenRecipes calls recipes() several times, rebuilding the recipe list for each check. The test should compile cleanly and check one consistent recipe list, with the same assertions as today.

Right now enableAddsTheTenRecipes calls the recipes() helper three times: once for the size check, once to get the first result, and once to compare its ingredient list. The helper probably collects recipes from the server each time it is called. If so, every assertion may look at a different list. That is wasteful, and it can hide problems if the order changes between calls. The static import of assertNull and the import of PotionEffectType look unused in this file and only add warnings. Before I delete them I still need to confirm that no other test in the class uses them.

The fix is to call recipes() once, keep the result in a local List<ShapelessRecipe>, and run every check on that list. I keep the checks as they are: ten recipes, the first result is a POTION whose display name is plugin.beer, and its ingredients are POTION and WHEAT in that order. This is a tidy-up only, so no plugin code changes and no new test is needed.